The Discover job test stops short. It opens a paid article and checks that the price shows, then ends because paying is known to come back "not paid". Nothing checks that a logged-in user can start paying from their balance. Nothing checks that the order the server receives names the right article and amount. Nothing checks that a refused debit reaches the user as a failure and not as silence. I want the test to go on through a balance payment for that article and confirm each of these, so the payment path for paid articles is covered end to end.

Today the test builds a DiscoverDetailActivity for a paid article and waits until "9.90" appears among its texts, and that is where it ends. The class comment says so as well: pay answers "not paid", so the test stops there. That refusal is itself a state worth checking. The order still gets created before the debit fails, and the app is expected to tell the user. So I'll carry the test on past the price instead of treating the refusal as a dead end.

The user has to be logged in before paying, so I'll call AppStartTest.logIn() first. Then I'll tap the detail's pay view, discover_detail_pay_tv. In the payment choice dialog I'll pick the balance row, dialog_pay_balance_rl, and confirm with dialog_pay_confirm_tv. I'll reuse the EpcJobTest tap and dialogTexts helpers rather than write new ones, and I'll assert the pay view and the balance row are shown before tapping them so a hidden control fails clearly. The refusal reaches the user twice. A toast should read "余额支付失败，订单未支付", which I'll wait for through ShadowToast because the call is asynchronous. The latest dialog should also contain the app's pay_failure string.

On the server side, the order is probably written to the BackendServer collection "CMS.Article", so I'll take its last entry. Its article_id should be "9001", and its pre_pay.query_balance.total_fee should be "9.90", the same price the page showed. Together these pin down that the order is for this article at this price, and that a refused debit shows as not paid and never as a success. The class comment needs updating to describe the new ending. The import of ShadowToast needs adding.